Several identifiers in the app are misspelled, for example the Google+ sign-in method on the main activity ("sigin"), the publisher-list parser ("Publihser"), a language existence check ("Laguage") and the Facebook update-listener names. They make the code hard to search and read. They should be spelled correctly everywhere without changing behaviour.

The social settings fragment starts Google+ sign-in from two click branches: tapping lblGoogle when the stored Google name is empty, and tapping btnOnGoogle. Both call siginGooglePlus on MainActivity. The method works, but the typo is the kind of name nobody finds when searching for "signin". Related misspellings sit elsewhere: parseListPublihser in ParserUtility, checkExistLaguage in LocalModelManager, and the updatListern/updatListener fields and parameters in FacebookConnector. I'm fixing them in one consistent pass, and nothing else changes.

Renaming a public method breaks every caller. So in this fragment I update both calls to signinGooglePlus and rename the method in MainActivity. I also fix the comments there that mention the old name, so they don't go stale. The parser has callers in SplashActivity and AddSourcesActivity that must follow. Any caller of checkExistLaguage still needs a look. The FacebookConnector renames only touch a field and parameters, so no caller outside that class is affected. No behaviour is meant to change. The test is that the project compiles and that tapping either Google control still starts sign-in.